The banner-ad code in the lost-property screen is hard to read and maintain. It uses SDK types and callbacks with short, meaningless names: a settings class, a listener whose methods are single letters, and an error object whose fields are single letters. It is hard to tell which callback handles a closed ad and which handles a failed load. The SDK's ad classes now have descriptive names, and this screen has to be moved onto them so it compiles and keeps working. Every other screen that shows ads needs the same move. Ad behaviour must not change.

Right now `initAd` in `LostPropertyActivity` gets the banner placement id from `c8.b().a()` and builds a `com.bravevan.a` banner in `ad_container_1`. It registers an anonymous `q8` through `x1`, which overrides `e(String)`, `i()` and `k(w8)`. Read on its own, only the comments and log strings show that `i()` clears the container when the ad is closed and `k` logs a load failure. The SDK now exposes these as `AdIdSettings.getInstance().getBannerId()` and `AdBannerListener`, with `onSdkSelected`, `onDislike` and `onAdFailed(AdLoadError)`, and the error exposes `code` and `msg`. Other screens such as `MsgCenterActivity`, `QRCodeActivity` and `BusRealTimeActivity` move the same way, and the interstitial and splash callers move to their own renamed types.

I am doing a strict one-to-one rename here and changing no behaviour. Each old member maps directly onto a new one, and the `@Override` annotations make the compiler reject any method I miss or misname. The failure log reads `adError.a` for both the code and the msg placeholders, so the faithful mapping is `adError.code` in both places. That means the log text stays exactly as it is today. Whether the msg placeholder should show `msg` is a separate question worth a look later.

Beyond the imports and the renamed calls and overrides in `initAd`, nothing else in this file needs to change. The `adView` construction, the container-clearing on dislike and the `app_ad` preference gate all stay the same. The main check is that the project compiles against the renamed SDK with no leftover references to `c8`, `q8` or `w8`. A test should confirm that a dislike still empties the container and that the ad still loads only when `app_ad` is true.